In the widget configuration dialog, typing a digit-only value too large for an int, such as a long string of nines, crashes the app instead of showing the invalid-number dialog. Such input should be rejected like "0" or "abc", with no configuration saved.

At present the dialog accepts the input only if StringUtils.isNumeric(info) is true and Integer.parseInt(info) > 0. isNumeric only checks that the characters are digits, not that the value fits in an int. So a long digit string passes the first check, and parseInt then throws a NumberFormatException that nothing catches. Depending on the commons-lang version, isNumeric may also return true for an empty string, which would hit the same throw. I'll add a small private helper, isPositiveInt, that parses the value and returns false on NumberFormatException. I'll keep the isNumeric guard so the existing comment about parsing only after isNumeric passes stays accurate. Switching to parseLong would only move the overflow point, and a length cap would wrongly reject valid values.

The result is unchanged for normal input: "5" still dismisses the dialog and calls saveWidgetConfiguration, while "0" and "abc" still go to the else branch. Tests should cover Integer.MAX_VALUE (accepted), one more than that (rejected without a crash), "0", "abc", and an empty string.